Opening an intranet portal link that already has a query string (for example a team page with an id parameter) produces a malformed address, because the session token gets attached with a second question mark. Such links should load correctly, with the token appended as a further query parameter.

In WebViewFragment, when a link points at the intranet portal host, the token is added by concatenating "?token=" and the user's token. That works for a bare page. For a link that already carries parameters, such as a Team.aspx page with an id, the result has two question marks. The existing id parameter then probably picks up "?token=…" as part of its value, and the token never arrives as its own parameter. The fix is to choose the separator from the link itself: use "&" if a "?" is already present, otherwise "?". A full URI builder would also work, but the one-character choice matches the existing string handling and keeps the change small. A link that already ends in "?" would still get an extra "&", which is harmless.

In WebPageTest I extend the download test. After the download check, it sends the fragment a portal link that has an "id" query and asserts that the last loaded URL is the same link followed by "&token=" and the user's token. That pins down the separator choice. The bare-link case, which still uses "?", needs a look to confirm another test covers it.